Several screens and adapters each keep their own lazily created Volley request queue in a private static field. The transaction report adapter, the DMT screens helper, the Fastag screen, the registered-user list and the financial-services tiles each start their own queue. Every one of these spins up its own set of dispatcher threads and its own cache, and the creation code is copied about five times with small differences: one copy is synchronized and the others are not. The app should run all of these status checks, bill fetches and payments on one process-wide queue, so that the threads are started only once.

Right now ReportTransactionAdapter has a private static requestQueue and a getRequestQueue(Context) helper. The helper builds the queue on first use with Volley.newRequestQueue on the application context. Its three click handlers fetch the queue through that helper before posting a StringRequest. DmtScreens, FastagMain, RegisteredUserListRecycler and FinancialServiceAdapter.ViewHolder each do the same thing their own way. Only DmtScreens guards creation with synchronized. FastagMain uses an instance method over a static field. The result is up to five separate queues in one process, each with its own network and cache threads. The copies also differ in how they handle thread safety.

The need is a single owner for the queue. The project already has a JsonPost class, so I will give it a static sharedQueue(Context) that lazily creates one queue from the application context. Every call site will ask it for the queue. One option is to keep the per-class helpers and have them delegate, but that leaves five thin wrappers for no gain. Another is an Application subclass, but that would touch the manifest, and JsonPost already exists in the project. I need to confirm that sharedQueue is synchronized, or creates the queue in some other thread-safe way, so that DmtScreens does not lose the guarantee it has today. It must always use getApplicationContext(), because callers pass adapter contexts and FastagMain.this, and an activity must not be held by a static field.

In this adapter I will drop the field, the helper and the Volley import, and call JsonPost.sharedQueue(context) in the three handlers. The request bodies, listeners and retry policies stay as they are. DmtScreens.send keeps its 300000 ms timeout. A test should check that repeated calls with different contexts return the same instance, and that the held context is the application context.